The withdrawal screen still reaches its context through the base activity's old getContext() accessor. That accessor is being retired as part of a wider cleanup of the shared activity base class, so the screen will stop compiling. Every place it needs a context should use the base class's current context accessor. That covers the FAQ feedback link, the minimum-amount and insufficient-balance toasts, the order-submitted dialog and the error toast. Users should see exactly the same behaviour as before.

DrawMoneyActivity extends IBaseActivity and calls getContext() in five places. The click handler for tv_frequently_asked_questions opens feedback with it. The withdraw check shows "最低提现…元" when the input is below minWithdrawLimit and "余额不足" when it exceeds cashableBalance. The tag-1 data event shows a single-button dialog that posts the MyWallet and closes the screen. onPageStateEvent toasts the error's display message when its type is 1. The base class is moving its context accessor to getActivityContext(), alongside other hook renames that sibling activities are picking up, so the old calls here have to follow.

I am swapping each getContext() for getActivityContext() and leaving everything around it alone. The thresholds, the message text, the dialog callback and the type check stay as they are. The other option would be keeping a getContext() shim in the base class. That would hide the rename and leave two names for the same thing, which works against the point of the cleanup. The calls that take `this` directly, such as DensityUtils.hideKeyboard(this), are fine and stay as they are. The dialog still needs an activity-scoped context, so the new accessor should probably return the activity itself and not the application context. I'd confirm that in IBaseActivity.

The same swap is needed in the other IBaseActivity subclasses that toast, show dialogs or build popups with getContext(). Several diet, music and article screens already need it. After that, a project-wide search for getContext() within IBaseActivity subclasses should come up empty. A test should check three things on this screen: both validation toasts still appear at the right bounds, the submit dialog still posts the wallet event, and a type-1 error still shows its toast.